Several runtree and transformation classes compare node types against bare integer codes such as 501019, so readers need comments to tell which node is meant, and a renumbering would go unnoticed. The checks should name the node type they test while behaving exactly as they do now.

In XScalarFunction, isParameterLiteral decides whether a child is a literal by comparing getChild(index).getType() to the raw code 501019. A comment is the only thing tying that number to the literal node. The same pattern appears elsewhere, for example 501051 for the row value constructor, 501013 in XValueDecoration, and the codes passed to createXNode. The runtree already has XNodeTypeEnum, so I'll import it and compare against XNodeTypeEnum.XLITERAL. Using that enum rather than adding a local constant keeps one source of truth shared with the node factory.

I'm assuming XLITERAL equals 501019. I need to confirm that before relying on it, and do the same for each other constant I swap in, because a wrong mapping would quietly change which children count as literals. The other magic numbers get the same treatment. A test should pin that isParameterLiteral returns true for a literal child and false for others, and it should behave the same before and after the swap.